The generated binding classes in the databinding package, ActivityReportListBinding among them, get their default binding component from an unclear helper, `f_2.b` in package `e.m`. They should use the standard androidx data binding default component instead. That keeps the bindings tied to the supported library API rather than an opaque field, and makes the code easier to read and maintain.

Right now the non-deprecated static factories of ActivityReportListBinding hand `f_2.b` to their component-taking overloads. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and the doc comment describes `f_2.b` as the component. What `f_2.b` actually holds is unclear from its name. The androidx library already exposes the same concept as `DataBindingUtil.getDefaultComponent()`, and that is what standard generated bindings use. I'll import `androidx.databinding.DataBindingUtil`, drop the `e.m.f_2` import, and call `getDefaultComponent()` at each of those three sites. I'll also update the comment so it names the new source. The deprecated overloads that take an explicit component stay as they are.

I prefer calling `getDefaultComponent()` at each call site over caching it in a static field. The method returns whatever default is set at that moment, so reading it on each call respects later changes. The same edit has to go across every binding class in this package that references `f_2.b`: VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding, ItemCallingCodeBinding and probably more. After that `f_2` may have no callers left, which still needs a look. A test should inflate and bind these layouts with and without a default component set, and confirm the result matches the explicit-component overloads.